saveStatus in WhatsappActivity hands back the copied File, or null when the copy fails, but callers only need the toast feedback it already shows. Its signature and comment should match how it is used: save the status, report success or failure to the user, and return nothing.

Right now saveStatus prepares the download folder through AppLaunchHelper.prepare() and copies the status into AppLaunchHelper.thirdCategoryDir under its own name. If the copy throws, it deletes the half-written file and shows whatsapp_save_failed. Otherwise it shows whatsapp_saved and returns the copy. The returned File, and the null on failure, are probably ignored by callers, so the return value only adds a null case nobody handles. I want it to return void, with an early return in the failure branch, and the doc comment cut down to "worked".

I'd rather do this than keep the File return and make callers check it. The toasts already tell the user what happened, so a second signal adds nothing. I still need to look for any caller that uses the result, because those would stop compiling. The copy, the delete-on-failure and the toasts stay the same. A test should check that a failed copy leaves no file in the folder and shows the failure toast, and that a good copy shows the saved toast.